The Dagger factory that supplies the performance configuration object is typed against an unclear class name, a_2, in the perf config package, so nobody can tell from the signatures what it provides. The dependency module and its sibling factories are moving to readable Firebase API types. This factory should declare and return the real config resolver type, so it keeps compiling against the module and its purpose is obvious to readers.

Today PerfConfigFactory implements Factory over com.google.firebase.perf.config.a_2. Its get() delegates to the static proxyProvideFirebasePerfRegistrar, which asks PerfDependencies.getPerfConfig() each time and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The module's getPerfConfig() is being retyped to return ConfigResolver from ConfigResolver.getInstance(), so this factory has to follow. Otherwise its generic parameter, get() and the proxy method no longer line up with what the module hands back.

I'm only swapping the type: I import ConfigResolver and use it in the Factory type argument, in get(), in the proxy's return type and in the explicit type witness on checkNotNull. I'm also updating the comment about a null value throwing NullPointerException. The delegation and the no-caching behaviour stay as they are, and so do the static create method, the constructor and the odd method name proxyProvideFirebasePerfRegistrar. I don't rename that method, because generated components probably call it by name and that still needs a look. A test should pin down that get() returns the same instance as ConfigResolver.getInstance() and that a module returning null makes get() throw NullPointerException with that exact message.